The favourites section fragment no longer builds against the shared fragment base class and the task observer helper. Both now expect a different shape, and other screens are already being moved over. Update this fragment to the new API so the project compiles again, without changing what the screen does.

Right now the fragment supplies its layout by overriding a `layoutRes` property that returns `R.layout.fragment_favourite_section`. It observes `favouriteRequest` with `TaskObserver<FavouriteModel>`. The base fragment now asks for the layout through a `getLayoutRes()` function, which is probably declared in a way a Kotlin `val` cannot override. So I override the function and return the same layout.

`TaskObserver` now takes a second type argument for the call type. Kotlin won't let me give only one of two explicit type arguments, so `TaskObserver<FavouriteModel>` no longer works. `LoginFragment` gets around this by typing the lambda parameter instead. Here I keep the explicit style and write `TaskObserver<FavouriteModel, TaskApiCall<FavouriteModel>>`, importing `TaskApiCall`. That keeps the `call -> ...` body as it is.

The callback logic should not change, including the null body or null items branch that clears the empty state. The remaining fragments on the old API still need the same two updates. A quick check should confirm the screen still inflates its layout and reacts to success and empty results as before.